Two robustness gaps in the main screen. A track status reply that comes in before the options menu is built can crash the app or be lost. A settings file that is truncated or unreadable makes loading fail instead of falling back to the default loco and turntable entries. The track state should display correctly once the menu exists, and a damaged settings file should leave usable defaults.

In GleisAN and GleisAUS, MainActivity uses checki, fab and StopGo. StopGo is only assigned in onCreateOptionsMenu, and the comment on GleisAN already says a track status reply must not arrive before the menu exists. I plan to return early when StopGo is null, before TrackOn is set. That matters because if TrackOn were stored first, a later identical status could be treated as unchanged and never redrawn. This follows the pattern updateCommState probably uses already. In load(), a SAX failure leaves document null, and document.getDocumentElement() is then dereferenced. I will label the settings block and break out of it when document is null, so the defaults added just before it (the "new loco" entry and the DSDB entries) stay in place. I prefer this to nesting the rest of the parsing in another if.

The tests need to check two things. First, after writing the first 60 bytes of the settings file, load() ends with one loco and two turntable entries. Second, with an activity that is created but not yet shown, feed a track-on reply, then finish the lifecycle. Expect TrackOn == 1, checki checked, and the StopGo icon set to presence_online. I am also adding a check that sorting by type and address keeps address -1 first.